Screen and event tracking calls across the app build their one-element tag lists through the ListFactory helper in app.events.support. We want these call sites to use the standard library's list construction instead, so the ad-hoc helper stops being a dependency of tracking code.

In OriginalPriceFragment, onCreate tracks the "Sell flow original price" screen by passing ListFactory.of("rudder_screen") to orwell.screen.track, along with an empty property map. That helper only wraps a single string into a list. Kotlin's listOf already does that, so the extra import is not needed. The same helper is used at many other tracking sites. Some of them call it as of, some as create, and some as listOf, which is another reason to move to one standard form. I'll switch each Kotlin caller to listOf and drop the import. Java callers can use CollectionsKt.listOf so they share the same stdlib function.

The call stays in onCreate, and the tag "rudder_screen" and screen name stay exactly as they are, so tracking behaviour shouldn't change. The one thing to confirm is that the track signature accepts any List<String>, not some type specific to ListFactory. A test should check that the screen event still carries the single "rudder_screen" tag and the same name. Once every caller has moved over, I still need to check whether ListFactory has any users left.